The feed domain model still uses names copied from the API: `feedItems`, `hasMore`, `alreadyShownTargetIds`, `programSession`, and on course items `creationDate`, `targetId`, `nbReactions`, `nbComments`. These are vague or misleading to callers. The domain should use clear, intention-revealing property names instead.

Today `ApiFeedMapper.map` builds a `Feed` whose properties mirror the backend payload. Rows go into `feedItems`, `apiFeed.more` becomes `hasMore`, and `alreadyShownTargets` becomes `alreadyShownTargetIds`. The per-row mapping passes `programSession` straight through. The course item mapper does the same, with `creationDate` and `targetId`, and with `nbReactions` and `nbComments` on `CourseInteractions`. These API terms leak into the domain. "Target" and "nb" mean little to feature code, and `creationDate` is really the publication time taken from the object id.

I'm renaming the domain side only: `items`, `hasMoreItemsToLoad`, `loadedItemIds`, `program`, `publicationDate`, `courseId`, `reactionsCount`, `commentsCount`. I'm not renaming the API DTO fields, because they have to match the wire format. The mapper is where the two vocabularies meet. The renames have to land together with the `Feed`, `Feed.State`, `CourseFeedItem` and `CourseInteractions` declarations, and every consumer probably needs updating. Behaviour does not change: nulls still pass through, and `mapNotNull` still drops unmappable rows. The existing mapper tests only need their property references updated. They should still check that `more` maps to `hasMoreItemsToLoad` and that `alreadyShownTargets` maps to `loadedItemIds`.